The job test classes each repeat the same backend setup and teardown. That means starting the replacement server, pointing the app at it, and clearing the cached plan and session token. One shared version is wanted so the classes cannot drift apart or forget to reset state between tests.

Right now DebtsReportsJobsTest, SalesJobsTest and AssistantJobsTest all do the same things in setUp. Each starts ReplacementServer on port 0, sets the "shop.api" system property to its baseUrl, and nulls PlanRepository.planJson and SessionUtils.cachedToken. Each tearDown stops the server and nulls both statics again. These statics outlive a test, so if one class forgets to clear them, its token or plan leaks into the next test. ScreenDriver is already the shared helper for these job tests, and they already use it for screen reading and sign-in. So I am putting a startBackend/stopBackend pair there. I prefer that to a base class, because the tests already depend on ScreenDriver and a base class would change their hierarchy.

Class-specific steps stay where they are. DebtsReportsJobsTest still resets DebtHelper.cachedState, and AssistantJobsTest keeps its microphone permission and recognizer setup and still clears ShadowAudioRecord in tearDown. startBackend has to keep the order: set the property only after the server has a port. stopBackend must stop the server before clearing the statics, as the tests did. I should check whether other job test classes repeat the same block and could use these helpers too. The existing tests passing unchanged is the check on this.